The socket layer spreads bare integer command codes (100, 500, 501, 503, 504, 1000, and others) across the outgoing helpers in NettyExt and the inbound dispatch in the handler and managers. A reader can't tell what 503 or 1000 means without the server spec, and the sending and receiving sides can quietly disagree on a number. I want every command code in the client named in one shared place and referenced by that name, so the protocol reads clearly and a code changes in exactly one spot. The codes sent on the wire must not change.

Right now the NettyExt helpers hard-code their command numbers. sendPing sends 100. sendSyncOfflineMsg sends 500. sendSyncAllSessionOfflineMsg sends 504, and its data is null when there is no exclusion list. sendACKOfflineMsg sends 503, and it picks msgType 0 when the ack command is 501 or 1000 and 1 otherwise. The same numbers come back in the inbound path. WebSocketClientHandler matches on 600, 500, 501, 1000, 200, 504, and more. ReceiveMessageManager, SessionManager, EventChangeMsgManager, FIMLoginManager and SocketManager each use literals on their own. Nothing ties the 1000 in the ack rule to the 1000 that the receive path dispatches, so the code itself is the only record of the protocol.

I'll put named integer constants on a FIMCmdType object in the bean package. Plain const vals still compile to int literals, so the existing when branches keep working on both sides. I'm not using an enum, because PkgDataBean.cmd is an Int and an enum would need mapping on every packet, with something extra to handle unknown codes. Each literal gets swapped for the matching name: CMD_PING, CMD_SYNC_SESSION_OFFLINE_MSG, CMD_SYNC_ALL_SESSION_MSG, CMD_ACK_OFFLINE_MSG, CMD_SYNC_OFFLINE_EVENT, CMD_EVENT_MESSAGE, plus the handler, session and language codes. The other callers need the same sweep, and the files not yet touched still need checking for leftover literals.

The behaviour has to stay exactly the same. The msgType mapping stays 0 for the two event-style acks and 1 for everything else, and the 504 payload stays null rather than an empty array. A test should assert each constant's numeric value against the current wire codes. It should also check that sendACKOfflineMsg yields msgType 0 for CMD_SYNC_OFFLINE_EVENT and CMD_EVENT_MESSAGE and 1 for anything else.